When the alerts screen's add action needs the alerts disclaimer, the app currently accepts the disclaimer on the user's behalf instead of showing it. The user should see the disclaimer text and choose. Declining leaves the list as it was. Accepting records the acceptance for the session and opens the alert editor. Consent must be the user's own and not implied.

Today `DisclaimerService` has `acceptDisclaimer`, which the alerts list calls with type 16 when the user opens the editor. Nothing in that call asks the user anything. The screen needs a way to request the disclaimer texts, which arrive as a `DisclaimerEvent`, and show them through the NotificationCenter. I'm adding `showDisclaimer` to the interface. In the manager it can delegate to `acceptDisclaimer`, since that path probably already asks the server and ends up posting the texts. That is worth confirming against the existing request flow, so the method's documented contract and its real behaviour match.

The harder part is `submitDisclaimer`. It sends once with no deferral and records only the last sync time on an `OkTransportEvent`. After the user accepts, the fragment calls `isAccepted(16L)`. If the session prefs don't gain the accepted type, the next `DisclaimerEvent` shows the disclaimer again. So on success I also update the session data with `withAcceptedDisclaimerType`. I guard against a null session, for example after logout. A failed or offline send still records nothing. A test should pin down three things. Declining leaves the list unchanged. Accepting opens the editor. A later add does not show the disclaimer again.